Several lists in the app page through server data with load-more: the course list, the teacher detail comments, the auction area and lists, the cover area and the works list. When a load-more finds no more data, the app shows "无更多数据". Nothing checks what happens on the next load-more. The wanted behaviour is that it asks again for the same page, not a later one, so data added on the server since then still appears. This should be pinned down for each of these lists, starting with the course list and the teacher comments.

The course list test already scrolls to position 2 and waits for the "无更多数据" toast. It then checks that "apidate&act=index" has been requested twice and that the last request began with page=2. It stops there, so nothing says what the next load-more sends. A version that moves its page counter past an empty page, or never fires again, would pass. I'll extend that test. It scrolls back to position 0, idles briefly and scrolls to position 2 again. Then it waits for a third request and asserts the last one still starts with "{page=2,". Going back to the top first matters: staying at the bottom probably would not count as a fresh reach-the-end event.

The teacher comments are harder, because their list sits inside a NestedScrollView that I reach as the grandparent of goods_bottom_recycleview. I'll seed enough comments through "apijob&act=course_qa" with a logged-in token so the first page fills. Robolectric draws no frames, so a scroll reaches the refresh layout only on the next layout pass. Each scrollTo is therefore followed by requestLayout. After the toast, scrolling to 0 and back to the bottom should bring a third "apijob&act=view" request, and its parameters should still contain page=2.

Other screens get the same check: the cover area, the works list, the auction area and the auction lists. In the auction area test, a later step waits for "apipaimai" requests by count. That count has to go up from 2 to 4 to allow for the two new load-more requests.